On the vote detail screen, the red and blue comment lists get stuck whenever loading a later page of comments does not go well. If the request fails or the response cannot be parsed, the spinner at the bottom never stops and that side cannot retry. If a later page comes back empty, the whole list is wiped and only the empty view shows. Failed page loads should be retryable without skipping a page. An empty later page should end pagination and keep the comments already loaded.

Today the comment callback only toasts on failure. On a parse exception it toasts and leaves the list as it was. Neither path tells redAdapter or blueAdapter that the load finished, so a load-more stays in its loading state. The page counter for that side, redPage or bluePage, has probably already been advanced before the request. A retry would then ask for the following page and skip the one that failed. There is also a worse problem. The empty-result branch does not tell a refresh (page == 0) apart from a later page, so reaching the end of the list clears that side as if it had no comments at all.

I'll add a small helper that both the failure callback and the catch block call. It does nothing when page is 0, because a refresh has no load-more state to undo. Otherwise it sets that side's counter back to page - 1 and calls loadMoreFail on the matching adapter. For empty results I'll add a branch for page > 0 that calls loadMoreEnd(true) and leaves the data alone, so the clear-and-show-empty-view path only runs on page 0.

The viewType check follows the existing convention: 1 means red, anything else means blue. Tests should check four things. A failed or unparseable page 2 leaves the counter at 1 and calls loadMoreFail. An empty page 2 calls loadMoreEnd and keeps the existing items. An empty page 0 still clears that side. A failure on page 0 does not change the counter.